The example map page has only one test. It opens index.html and checks that two parcel colours appear and that the initial view covers the parcels. Almost everything else a user does on that page goes unchecked: the toolbar zoom, pan, reset and reload buttons, mouse zoom windows and pans, the overview, the status bar, the scale entry and scale bar, point labels, road line styles, the parameter-driven page, page-script calls, and saving and reloading a project. Regressions in any of these would go unnoticed. I want end-to-end tests that exercise each of these behaviours.

Today the map view test has one case. It builds a MapPage on index.html, fetches the "map" applet as a sitapplet_main, and waits for RESIDENTIAL at 1500,5300 and AGRICULTURAL at 2200,5700. It then asserts that the extent reaches at least 1200..2900 in x and 5150..6900 in y. Because the assertions are only lower bounds, an initial view of any larger size would pass. It does not check the margin, the other applets on the page, or any interaction.

Every new case starts the same way, so I'll factor that into an open helper. It opens index.html, keeps the map in a field, and waits for the residential parcel so the layers have drawn before anything is clicked. The first test should tighten its extent check by also requiring the width to stay under 4000. On top of that I'll check the Town Hall symbol: red at its point, and black label text in a box above it. Text is anti-aliased, so exact pixel matching won't work. I'll write a waitShows helper that scans a small pixel box around a world point and accepts each channel within 32.

For the toolbar, the buttons are 24 pixels wide, so I'll click at 24*i+12 and name the indices as constants. Zoom in should halve the width and zoom out should double it. Reset should restore both the width and the centre after a PanTo far away. For the mouse, the starting mode is a zoom window, so dragging a box around parcel A should centre the view on 1500 with about 700 units of height. After switching to pan, a 100-pixel drag should shift the centre by 100/zoomF. A right-button drag 60 pixels down should zoom out by 480/(480-120), which is 4/3. Redraws and listeners may be asynchronous, so I'll use MapPage.waitFor wherever the state settles later.

Reload needs data to change underneath the map. The servlet's "asj?execute&stmt=" endpoint lets me run an UPDATE that turns parcel 2 industrial, then press reload and wait for INDUSTRIAL. Next I'll revert the data, make Parcels the current layer by clicking its row in the layers applet, and use reload-layer to bring back AGRICULTURAL. The revert must also sit in a finally block, so a failure can't leave the shared database dirty for the other tests.

The remaining cases follow from the same tools. params.html should centre on the industrial parcels with a 10% margin (height 1600*1.2) and carry three SDO layers. Script calls such as ZoomW, PanTo, setZoomF, PanMBR and SetMouseOperation need exact-extent checks, plus the MOVE cursor. The overview should draw red edges at the main map's x bounds, and a drag on it should move the main map to parcel D. The status bar and scale applets keep their text and currentScale private, so I'll read them through a small reflective field helper and avoid adding accessors. Typing 5000 goes through the robot with key presses, followed by waiting for getZoomF to match scaleToFactor(5000). The scalebar's longest black run on row 5, minus one edge pixel, should equal 100 m times zoomF. For roads, North Road near 1100,6445 should show both white and the 80,80,80 casing within three pixels vertically.

Last, I'll round-trip the project. I'll zoom, turn layer 2 off, write getWorkingProjectContent to a temp file, then disturb the view and turn the layer back on. After initProject from the file's URI, the layer count, the "Roads" name, the off flag and the view corners should all come back, and so should the drawing. Only this test file changes, but a few things still need confirming: that MapPage already exposes robot, drag, move, screen, url and waitFor, and that the test data has the POIS names and the road position I rely on.